In the applicant list, each row's type spinner opens on the wrong entry. It shows the type one step above the applicant's real type, and for the highest type it can point past the end of the list. It should show the applicant's actual stored type, which runs from 1 to 5.

Right now bind calls holder.spinner.setSelection(applicantEnity.getApplicantPeopleType()) and passes the stored type directly as the spinner index. The comment beside it assumes applicantPeopleType runs from 0 to 4. According to the corrected comment I'm writing, though, types are 1 to 5 and the item-selected listener stores the index plus one. I should look at the listener body to confirm that. If it holds, every row is off by one, and a type of 5 goes past the last entry of the getMyAdapter list. I'm changing the code to subtract one at bind time. The other option is to store the raw index in the listener, but that would shift the meaning of the stored value that other code probably depends on.

Edge case: a default or unset type of 0 would now turn into -1. I should check whether entities can start at 0 and, if so, clamp the value. A test should bind each type from 1 to 5 and assert the spinner selects index type minus one. It should also check that selecting an item and rebinding returns to the same entry.